Tapping the item strip while it is dragged past its last item can select an item index that does not exist, and the row then stays overscrolled instead of springing back. When there are too few items to fill the screen width, the scroll limit goes negative. A tap past the end should select nothing, and the row should always settle within its bounds.

Today a tap, meaning little time and little pointer movement without startedMoving, sets scrollTarget to the current scrollOffset. It then derives selectedIndex from that target. If the row is overscrolled past maxScroll, the target stays out of range, so the row never returns. The computed index can also be items.size() or more, and other code probably uses it to index items. I clamp the target to the range 0 to maxScroll so the row springs back. I still compute the index from scrollOffset, because that is where the items sit on screen when the user taps. I do not use the clamped target here, since that would pick whichever item will slide under the finger. Any index at or beyond items.size() becomes -1, meaning no selection. Callers of selectedIndex may need a look to confirm they accept -1.

The relayout path computes maxScroll as items.size() * itemWidth minus Config.screenWidth. That value is negative when the items fit on screen, and the centering code then clamps scrollTarget against it. Here I floor maxScroll at 0. Tests should cover three cases: a tap in the overscroll area yields -1 with scrollTarget equal to maxScroll, a normal tap still picks the right item, and a short item list gives maxScroll of 0.